Receiving a push message whose payload is not valid JSON for an order message currently makes the order strategy throw while parsing, which can crash the app. Such malformed payloads should be ignored quietly, the same way an empty payload already is.

In InterceptJpushMessage, the strategy calls new Gson().fromJson(message, OrderMessage.class) and then checks orderMessage for null before reading getBusinessType(). That null check covers a missing or empty message, but Gson throws instead of returning null when the text is malformed or has the wrong shape. That exception escapes the push handler, probably uncaught, and takes the app down over one bad message.

I'll wrap the parse in a try block and catch JsonParseException. That is the common parent of JsonSyntaxException and Gson's other parse failures. On failure I set orderMessage to null, so the existing null branch handles it and no second skip path is needed. I'm catching only parse errors, not Exception, so real bugs further down still surface. A test should feed in malformed JSON, for example an array or truncated text, and check that nothing throws and no order handling runs. A valid order payload should still be handled as before.